The method on RanchAttraction that callers use to price finishing an attraction early is named as if it returns the remaining seconds. It actually returns a currency cost. Callers such as the charge offer screen and the finish path read it as a time and have to be reminded in comments that it is not one. The name should say it is the cost of finishing now, so the pricing code reads plainly and nobody treats the value as seconds.

Right now getRemainingTime works out the seconds left until the attraction's timestamp, floored at zero. If any are left, it returns CurrencyTracker.computeDailyReward applied to those seconds and the buildTimeCostAttraction setting. Otherwise it returns 0. Its own doc comment has to warn that it returns the computed result and not the seconds. In finishAttraction the value goes into a local called remaining, which is passed to GameData.spend and to the ride request as if it were a duration. The behaviour is right; the name is what misleads. I am renaming the method to computeCost instead of making it return seconds and pricing at each call site. That keeps the conversion in one place and leaves every caller's arithmetic exactly as it is.

In finishAttraction the local becomes cost. The ordering stays the same: the cost is read before the timestamp is overwritten, because it depends on the old timestamp. The doc comments should then say "cost" rather than "remaining value". Other callers have to move with the rename. ChargeOfferScreen captures the price at construction, and GameData uses the value being greater than zero to choose between showing the offer and finishing straight away. I'll search the project for any other uses. A test should check that the value is zero once the timestamp has passed, and that finishAttraction spends and reports the same figure computed from the timestamp as it was before the reset.